Many names in the game's action and graphics code say something other than what they hold, and that makes the code hard to follow and easy to break. GameGraphics.screenWidth and screenHeight are really the screen's centre point, while offsetX and offsetY hold the display size. Skill tables are called reds and greens, inventory slots keep their item in a field called mode, save-game arrays are xs, ys, zs and bytes, and unloadResources2 actually loads icons. Please rename these so that each name says what it holds or does, with no change to how the game behaves or saves.

The methods in ActionProcessor work, but reading them means translating every name in my head. drawPrompt sets sw from GameGraphics.screenWidth and then draws at sw - 88, so that value is plainly a centre. endFrame fills a bar from 0 with width offsetX, and drawTiled loops up to offsetX / tileW, so offsetX is the display width and offsetY its height. Actor.hp is compared against 32 and 33 and passed to isTimed, so it is a cell kind, not hit points. ammo holds the layout's second frame value. Slots and attacks store an item id in mode, and sprites store their item id in color. None of these names fits the use I can see.

The other data structures have the same problem. In the skills table, reds holds the skill ids that skillIndex searches, greens holds the per-mission maximum taken from framesB, and indices holds the current level that isSlotReady and getPrice read. capacity is reset to 0 in the same place, and I'll name it for the current selection. On the save side, xs[m] = 1 marks a mission cleared, ys holds the grade (or -10 on a failed first try), bytes holds the score, and zs[m + 1] = 1 unlocks the next mission. refreshCell clears cells[i].x and .y up to level.width, which is really a tick and frame reset over an animation count. menuState.right acts as a sub-state for which menu page is shown. unloadResources2 only calls loadIcons, so the name claims the opposite of what it does. From its use as the bottom edge of the prompt frame, drawImageScaled appears to mirror an image rather than scale it; I'll confirm that in its body before I rename it.

I could leave the fields alone and add comments, or wrap them in accessors. But these fields are read directly from many classes, including GameController, MenuScreen and GameGraphics, and comments next to a declaration do not help at the hundreds of use sites. Renaming the fields and methods themselves is the only way to make each line read correctly. The aim is purely cosmetic, so every expression keeps its arithmetic, bounds and constants: the 45-entry skill loop, the 54 missions, m < 53, the 1500 ms alert and so on stay exactly as they are.

The risk is an incomplete rename. screenWidth and screenHeight in particular become screenCenterX and screenCenterY, and displayWidth takes over from offsetX. If any caller mixed up a centre with a size, a careless global replace could swap them and move things on screen, so I'll rename by declaration, not by text search. The same goes for GameGraphics' other vague statics, which get clearer names at the same time. In GameController the script range's x/y become a first row and row count, and each script row's x becomes its kind. The gameSave arrays are probably written and read field by field in saveGame and the loader, so renaming them leaves the stored layout untouched, but I still need to check that the order of writes does not change.

Everything outside this file that touches these names has to move with it: Actor, the slot and attack holder class, the skills, gameSave and menuState holders, the sprite class, the level's animation entries, and every screen that uses GameGraphics' centre and size. I also need to check where the old unloadResources2 is called for screen 7.

For testing, the main proof is that the project compiles with no references left to any old name, and that nothing behaves differently. Worth pinning: the prompt dialog and menu labels draw at the same pixels, a cleared mission still stores grade and score and unlocks the next one, a failed first attempt still records -10, and an existing save file loads unchanged.